The partition-query handler in CloudFirestoreV1 builds the same RunQueryRequest twice: once to open the emulator transaction and again when converting the query's scope. I want it built once and reused, so the transaction and the query conversion clearly work from the same request.

Right now the handler keeps a RunQueryRequest.Builder named run and calls run.build() in two places. The first is inside the try-with-resources that asks transactionManager for an EmulatorTransaction. The second is in the argument to converters.toQuery(..., false).scope() for firestoreEmulatorHelper.query. Nothing touches the builder between those calls, so the two requests should have equal contents. They are still separate objects, though, and a reader has to check that nothing changed in between. I'll rename the builder to builder, build once after the optional setReadTime, and pass that single run value to both transactionManager.create and converters.toQuery.

I'm not rebuilding inline or keeping the builder around. A single immutable request makes it obvious that both consumers see the same parent, structured query and read time. The read-time branch stays where it is, before the build, so requests with and without a read time behave as before. A test should pin down that a partition query with a read time still produces the same cursors and uses that read time in both the transaction and the query scope.